The fill patterns dialog decides whether a fill can be removed with its own private check for hatches, separate from the in-use check that guards layers and line styles. One shared check should also recognise fills used by hatched areas, so that a fill still in use cannot be removed.

LayerDialog.uses walks a ShapeGroup recursively. It reports true when a shape sits on the given layer, when a PrimitiveShape draws with the given line style, or when a nested group does either. It knows nothing about fills. FillPatternsDialog makes up for this with a private fills walk that repeats the same recursion for HatchedArea.getFill, plus a canRemove override that calls it. That leaves two nearly identical tree walks to keep in step.

I am adding a HatchedArea clause to uses, comparing getFill by identity in the same way the other clauses compare, and updating its comment. The existing recursion into subgroups then covers hatches nested at any depth. FillPatternsDialog can then drop fills, its canRemove override and the imports they needed. That only holds if the shared removal path calls uses for fill rows, which probably happens in the base canRemove and still needs a look. A test should create a hatch inside a nested group and confirm that its fill cannot be removed, while an unused fill can.